The message list shows relative dates computed against the wrong reference: the adapter reads the session's server date from a field that does not hold it. Message dates should be worked out against the session's actual server date (MM/dd/yy) so they display correctly.

Right now the MessageListAdapter constructor sets serverDateText from SessionStore.getInstance().getEmail(), and getServerDate parses that string as the MM/dd/yy reference date. That only works if the email slot happens to hold a date. The session's server date is probably stored in the phone slot, possibly alongside other store changes. If so, parsing the email string either fails or yields a nonsense reference, and every message's displayed date comes out wrong. The fix is to read getPhone() and update the field comment to describe what the value is: the session's server date in MM/dd/yy.

I still need to check that whatever writes the session actually puts the date in the phone field, and that no other reader still pulls the date from email. getServerDate should tolerate a null or malformed value, since the store may be empty before login. A test should set a known MM/dd/yy string in the phone slot and confirm getServerDate returns that date.